Every generated query and mutation class builds its QUERY_DOCUMENT with a local helper, QueryStrings.collapseWhitespace. The goal is for these documents to be minified by the Apollo runtime's shared minifier instead. Then all operations send documents normalized one consistent way, and no private helper has to be kept in step.

Today LabelQuery, like GetProfileQuery, UsersQuery, FavoriteAddMutation and the rest, passes its multi-line document string through QueryStrings.collapseWhitespace when the class loads. The line breaks and indentation are only there for reading. What goes out is the collapsed form. The Apollo runtime ships QueryDocumentMinifier.minify in its api.internal package for the same purpose. So I switch each class to call it and add the import. Keeping the local helper would mean two normalizers that could drift apart.

The minifier may not produce exactly the same string as collapseWhitespace. That probably matters for anything keyed on the exact document text. Two examples are persisted-query hashes and the comment saying a fragment's text must match what UpdateProfileMutation sends. Both need a look. Every class still using QueryStrings has to switch too, and then the helper can go. A test should pin down the QUERY_DOCUMENT value for a few operations, LabelQuery among them.